MainActivity has pieces of dead and redundant code that make it harder to read and maintain. In onCreate a MediaPlayer is constructed and released immediately, only to be replaced by one made with MediaPlayer.create. Several handlers, including account save, login and the checkbox click, plus the speech logic that mirrors coordinates for the rotated board, copy values into single-use temporaries or flags before checking them. I want these spots simplified so the intent shows at a glance. Validation results, login acceptance, checkbox state changes and spoken coordinates must stay exactly as they are today.

In onCreate, mediaPlayer is assigned a new MediaPlayer, which is released at once, and then mediaPlayer is reassigned from MediaPlayer.create(this, R.raw.rain). Only that last assignment matters. The throwaway instance only allocates a native player and frees it again, so I can drop the first two statements and keep the create call as the only assignment.

The save handler reads each EditText into Temp2 through Temp5 and then passes that temporary to CheckSA. None of the temporaries is used anywhere else. Passing Edit4, Edit2, Edit3 and Edit5's getText().toString() straight into CheckSA with codes 2, 3, 4 and 5 gives the same results. I have to keep the existing field-to-code mapping, which is not in order: Edit4 goes with 2, Edit2 with 3, Edit3 with 4. It is easy to "fix" that by accident, and it would change which rule checks which field. The comment after these calls says every CheckSA call has run before the combining expression, so nothing there depends on the temporaries either.

The login handler reuses a String S for two fields, stores the results in SW and SW3, and folds them into a final boolean BB before the if. I will call CheckSA directly and give the results clearer names, NickOK and PwOK. Then I test (NickOK == 3) & (PwOK == 3) in the if. I keep the non-short-circuit &, though both checks run every time either way because CheckSA is called before the if. The nearby comment says both must return 3, and that still holds.

CheckBoxClick stores CheckBox1.isChecked() in ChBChecked and uses it once, while the second if calls isChecked() directly. Inlining the call makes the two conditions read the same way. isChecked() is a plain getter with no side effects, so reading it in place changes nothing. The AcOpen transitions from 2 to 3 and back stay as they are.

In the speech section, SFHod is set to true only when FHod == 1, and that is its only use. Writing (FHod == 1) straight into the condition with Opt[3].equals("1") is equivalent. The mirroring with 9 - i below it is untouched. I considered changing these & operators to && while I'm here. All the operands have no side effects, so it would be harmless, but I'd rather keep the style the file already uses and keep the change purely mechanical.

This is refactoring only, so any tests should pin current behaviour. The save flow should accept and reject the same inputs for each field, with the checks still bound to the same codes. Login should go ahead only when both CheckSA results equal 3. Toggling the checkbox should still move AcOpen between 2 and 3. With Opt[3] set to "1" and FHod equal to 1, the spoken coordinates should still be mirrored. Starting the activity should still set up the rain sound. Nothing outside this file refers to these locals, so no other file needs to change.